Several Swing helpers misbehave in ways users can see. The font picker sometimes leaves out faces of a family: when the system font list does not keep a family's fonts together, only the last run shows. ListModelWrapper.retainAll reports the wrong rows as removed, so a JList can lose its selection or show stale rows. TextFilterableListModel starts empty until something changes, and it doesn't drop elements removed from its delegate while a filter is active. BoundValueHolder ignores changes to the bean it was constructed with. Each should behave correctly, and tests should cover it.

In FontPicker, the family map gets filled by walking getAllFonts and starting a fresh LinkedList whenever the family name differs from the previous font's. If a family's fonts turn up in two separate runs, the second put replaces the first list, and those faces vanish from the picker. The fix is computeIfAbsent, so a later run adds to the existing list. The comment should then say all fonts of a family share one list, not just consecutive ones. My test compares, for each listed family, the face count against a grouping of getAllFonts by family. That assumes includeFont excludes nothing on the test machine, and it probably needs a check.

ListModelWrapper.retainAll fires INTERVAL_REMOVED using indexOf positions from the untouched list, then removes everything at once afterwards. The indices in the events don't line up with what the JList is tracking. I'll go backwards from the end, removing each element and firing its event immediately. Each index then matches the list at that moment, and I can compute the boolean result myself. The test selects "d", keeps "a" and "d", and checks that "d" is still selected.

TextFilterableListModel registers with the delegate but never runs checkFilter in its constructor, so getSize starts out empty. I'll call it at the end of the constructor. In intervalRemoved the code sets narrowing to true. I read that as "filter only the current subset", which keeps rows the delegate no longer has. Setting it to false makes the model rebuild from the delegate. The test filters on "a", removes "banana" from a DefaultListModel, and expects a size of 1.

BoundValueHolder's constructor assigns the field directly, so it skips whatever setValue does to listen to the held bean. Calling setValue fixes that, and a BindingTest case checks that a change on the first bean gets forwarded.